The printer interface names its two paper-feed commands `selectPaper` and `isReady`. In fact they send ESC d (feed by lines) and ESC J (feed by dots). These misleading names confuse callers, such as the feed after printing and the fragment's move-forward action. The names should say what the printer actually does.

In `PaperSettingProvider`, `selectPaper(int)` builds the ESC d sequence, putting its argument in the third byte. `isReady(int)` does the same with ESC J. Neither selects paper or checks readiness. Both feed paper, ESC d by lines and ESC J by dots. The comment about the timeout is also wrong, since that byte is a dot count. The bytes being sent are correct, so I only want to rename, not change behaviour. I'll call them `feedLines(lines)` and `feedDots(dots)` and keep the existing single-byte truncation comments, reworded to match.

Because this is an interface method, `BitmapPrinter` has to change, including its Chinese doc comments. So does `PrinterManager`, with its connected/null guard and the post-print `feedLines(2)` call, and the calls in `TypesettingFragment`, including the comment that describes the failure path. Any other implementers of `BitmapPrinter` probably need the same rename and still need a look. A test should check that `feedLines(n)` writes 0x1b,'d',n and `feedDots(n)` writes 0x1b,'J',n, with values above 255 wrapping to their low byte.